Two tests in PlayServicesSdkTest prove too little. The resolution-for-result test drives a GoogleApiActivity that has never been created, which is not a realistic host for launching a resolution. The login-result test's closing step only checks that nothing throws when no listener is registered. It should instead show that a failed login result is not delivered to a listener registered under some other request code.

In startActivityTaskStartsTheResolutionForResult2 the activity comes from Robolectric.buildActivity(GoogleApiActivity.class).get(), so it never goes through onCreate. StartActivityTask then launches the resolution against an activity that is not in a real state, and the test may pass or fail for reasons unrelated to the task itself. Adding create() before get() runs the activity through creation first, and the shadow's started intent-for-result check becomes more meaningful.

The end of the login-result test calls dropListener(), then passes a result code 0 with null data to c.handleAction. Its only claim is "no failure". That cannot tell whether c sends the result somewhere it shouldn't. I'll clear the listener for request code 11101 and register a fresh Recorder under 10102 instead of calling dropListener(). Then I run the same call and assert the recorder got no calls. I also unregister 10102 before the assertion so later tests don't inherit that listener. What I'm after is that a missing 11101 listener means silence, not delivery to another request code's listener.